In FiltersVM, a few properties are plain Kotlin properties: genderValue, genderAdapter, interestLayoutManager and locationCost. Their siblings, such as locationValue, locationAdapter and genderCost, are exposed as direct fields. Java callers and data binding therefore reach these four through getters and setters while their neighbours are read as fields. They should be exposed the same way as the rest, so access is uniform across the view model.

FiltersVM mixes two styles today. locationValue, locationAdapter, interestAdapter, buttonAnimation and genderCost carry @JvmField, so Java and generated binding code see public fields. genderValue, genderAdapter, interestLayoutManager and locationCost are ordinary properties, so they compile to private fields behind getters, plus a setter for the var genderValue. Nothing here is broken. The inconsistency means any Java-side or binding access to these four goes through accessors instead of the field. I want every exposed member of this view model to be a field. The same sweep is probably happening in other view models and adapters.

@JvmField works on all four. None has a custom getter or setter, none is private, open, const or lateinit, and the anonymous FlexboxLayoutManager subclass is fine as a field value. Kotlin call sites stay as they are. Java callers that use getGenderAdapter(), getLocationCost() and the like would stop compiling, so I'll search for accessor calls. Binding expressions resolve either form, but a rebuild should confirm the generated binding classes still compile.